Cancelling an action while one of its tasks is running still lets the run report success: the engine stops before the next task, but if the interrupted task itself returns true, the action counts as succeeded. A cancelled run should count as failed. The task dialog's Close button also cancels the engine, so a Close pressed after a run has already finished must not turn that finished, successful run into a failure.

Today cancel() clears m_keepRunning and calls m_thread.cancel() when m_cancellable is set, so the worker loop stops before taking another task. The overall result, though, comes only from m_tasksFailed, and that is set only when a task reports failure. A task that is running at the moment of cancel and still returns true leaves m_tasksFailed false, so the action's status and the engine's result both say success even though later tasks were skipped.

I'll have the worker record that a cancel happened and fold it into m_tasksFailed just before it reports its results. I could set m_tasksFailed directly inside cancel(), but the Close button calls cancel() after the run, and a late write to the failure flag might change a result that has already been decided. I also don't want to treat a cleared m_keepRunning as meaning "cancelled", because the loop probably clears it on other paths as well. A separate volatile m_cancelled flag on the worker, set in cancel() and read at one fixed point, ties the cutoff to the moment the worker reports. A cancel after that point arrives too late and has no effect. I still need to check that each run gets a fresh worker, so a cancel from an earlier run does not carry over into the next one on the same engine.

The test should cover both orders. In the first case, cancel is pressed while a slow first task runs: run must return false and the following task must not run. In the second case, the client's begin waits until end() has been called and then cancels: run must still return true and every task must have run. The same engine is used for both runs, which also checks that the cancelled state does not leak from one run into the next.